Two problems with how the WebView screen handles navigation and errors. Tapping an outside link (Telegram, WhatsApp, mail and the like) opens the target app twice, and the Play Store link may misbehave in a similar way. On a device with no store app, that link must still be handled without a crash. Also, after a main-frame load error the page is retried, but the "Erreur lors du chargement de l'application" dialog never appears, even on a page that keeps failing. Users should see one launch per tap. A failing page should get three retries and then the dialog.

In shouldOverrideUrlLoading, the branch for tg:, whatsapp://, mailto: and the other outside links calls webView.getContext().startActivity with the URL minus any "+". It then builds a second ACTION_VIEW intent from the raw URL and starts that through the activity, so two activities open. I plan to keep the first start and drop the second. The try/catch stays, so an ActivityNotFoundException still loads the fallback page in the WebView, and the comment there should stop describing a second start. The market://details branch needs the same check. It should start exactly one activity, and when nothing can handle it, the method should still return true instead of throwing.

The retry problem sits in onPageFinished. onReceivedError counts main-frame failures in activity.pendingState, reloads up to three times and then shows spareDialog. But onPageFinished sets pendingState back to 0 on every finish, and a WebView still fires onPageStarted and onPageFinished for a load that failed. So each failure is followed by a reset, the count never builds, and the dialog never appears. Resetting in onPageStarted would not help, because every reload starts a page too. Instead I'll add a field that the main-frame branch of onReceivedError sets. onPageFinished clears pendingState only when that field is not set, and then clears the field so the next load is judged on its own. Subresource errors do not set it, so a page that loads with a broken image still resets the count.

The tests need to pin down both behaviours. For links, the outside-link test should assert that exactly one activity starts for the tg: link and for the market link. It should then turn on checkActivities(true) and confirm the market link still returns true. For retries, the test should run each failure as a real cycle of started, error and finished, four times. The reload count should go 1, 2, 3, 3, and the dialog should appear only after the fourth cycle. After the dialog is dismissed, one clean start and finish should reset the count, so the next error triggers a fourth reload instead of the dialog.